When the XML structure is fetched over HTTP, the HttpClient is never shut down. Each fetch can leave its connection and response stream open, whether the request succeeds or fails. The client should be released after every fetch so repeated loads don't leak connections.

Right now the method creates a DefaultHttpClient inside the try block, executes an HttpGet, checks the status line and reads the response. Nothing ever shuts the client down. On success, and also when an exception is caught and only printed, the connection manager is left alive along with whatever stream it holds. This matters most on repeated calls or after a parse failure partway through the body.

The cleanest fix is to declare the client before the try, so it is still in scope afterwards. Then I add a finally clause that calls getConnectionManager().shutdown(). Shutting down the manager closes the connection and the unread entity stream in one place. That is better than hunting for the response entity on every exit path. Constructing the client outside the try is fine, because the DefaultHttpClient constructor does no I/O. The method still returns result as before. A test should check that shutdown runs both after a good response and after an exception thrown during execute or parsing. Other callers that create clients the same way probably need the same treatment and are worth a look.